The selfie verification interstitial dialog factory can keep dialogs, their pagers and the activity they were built from in memory after the dialog is gone. The factory is a long-lived singleton, so anything it holds strongly outlives the screen. Dismissed dialogs should be freed normally, while moving the pager to a given page on a dialog that is still open keeps working as it does now.

Today `SelfieInterstitialDialogFactory` is an `object` with a `WeakHashMap<AlertDialog, ViewPager>`. `createDialog` inflates the layout, sets up the pager, builds the `AlertDialog` and stores the pager under the dialog. `setPagerPosition` looks up the pager and sets `currentItem`. The weak key does not help if the value holds strong references: a `WeakHashMap` keeps its values strongly. The pager holds the context it was inflated with, probably the activity, and sits in the dialog's view tree. If anything reachable from the pager leads back to the dialog, the key can never be collected. Even if nothing does, the singleton still pins the pager and its context until the key clears.

I keep the map but wrap each value in a `WeakReference<ViewPager>`. The map then holds nothing strongly, and the pager lives only as long as the dialog's view tree does. `setPagerPosition` dereferences the reference and quietly does nothing if the pager is gone, which is acceptable for a dialog that no longer exists. While the dialog is alive its content view keeps the pager reachable, so lookups still work. A test should check that setting the position on a live dialog changes the pager's page, and that a dismissed, unreferenced dialog and its pager can be collected.